The item strategy for news items, and the detail adapter that builds it, give the InfoFlowConfig confusing names. It is called "core" in places, and the adapter's constructor parameters are "newsLoader" and "loader". This misleads anyone reading or wiring up the code. The config should be called what it is, consistently, with behaviour unchanged.

NewsItemStrategy holds an InfoFlowConfig in a field named core, set through setCore. When an item is clicked it passes that config to VideoDetailActivity.startActivity or NewsDetailActivity.startActivity, depending on item.isVideo(). NewsDetailAdapter is worse. Its constructor takes an InfoBean named newsLoader and an InfoFlowConfig named loader, stores them as news and core, and later calls RelatedNewsLoader.of(newsLoader) inside the constructor. None of these names says what the objects are. I'll rename the field to config and the setter to setConfig. Renaming only the field would leave a setter name that no longer matches what it sets.

setCore is public, so every caller must move to setConfig. NewsDetailAdapter is one caller. Other callers probably exist and still need a search. In the adapter, the constructor parameters become news and config, assigned through this., and every core.getLoader() use becomes config.getLoader(). I'll also drop the redundant local alias of this.recyclerView in onScrollIdle. Behaviour must stay identical, so the check is simply that everything compiles and clicks still open the same activities with the same config.